ReviewActivity has grown too large. How a finished review ends, moving to the next delivery type, switching type from the select dialog, reloading the interval list, opening the AI chat, showing the common-mistakes tooltip after the bottom-button animation, and recording new-season banner clicks and closes all live as private methods inside the activity. That makes each flow hard to read and impossible to exercise without the whole screen. Each of these flows should become its own unit that is given the activity it works on. User-visible behaviour and threading must stay exactly as they are now.

Today the activity's click handlers and animation callbacks start coroutines that call private members. The new-season banner close and click handlers call `recordBannerClose` and `recordBannerClick` on `Dispatchers.Default`, then hide the banner at once. The review-finish path either waits on the `clearCovers3` job through `awaitClearJob` after the catch animation, or goes straight to `finishReviewDirect`. When covers are not involved it calls `finishReviewHidden`. The select dialog's dismiss listener calls `openIntervalReview` for type five and `changeDeliveryType( data )` in its final else branch. `btnMoreInterval` calls `showMoreInterval`, the slider thumb calls `playAiChat`, and the bottom-button animation helper ends with `animationCompletion( null )`.

Because every one of these reaches straight into the activity's private state, none of them can be read or tested apart from the screen. I want each flow to be a standalone unit that receives the activity it acts on. The smaller steps become functions: `waitJobThenMoveToNext( job , activity )`, `moveToNextOnly`, `reloadIntervalList`, `loadTypeListAt( activity , data )` and `reloadIntervalListOnClick`. The larger flows, which probably carry several steps and their own state, become small classes built with the activity and then invoked: `ReviewActivityNextTypeCheck`, `ReviewActivityOpenAi` and `ReviewActivityCommonMistakesTooltip`. The banner handlers call `clearNewSeasonBannerFirst` and `clearNewSeasonBannerSecond`, which take no activity argument. Their exact form and receiver still need a look when I write them. I could instead keep everything as members and just split the class with regions, but that does nothing for testability, so I am passing the activity in explicitly.

Once the flows live outside the class, some of the activity's internals have to be reachable from them. The extracted finish and reload flows probably need `loadData` and `finishWithAds`, so both drop `private`. I want to open up only what the new units actually call, and I will check whether any other private members they rely on need the same change. The old private methods should be deleted once nothing calls them, so that two copies of the logic do not drift apart.

Threading has to stay exactly as it is. Every call that used to run on `Dispatchers.Default` still does. The `btnMoreInterval` launch still uses the default `lifecycleScope` context with no explicit dispatcher. The banner is still hidden on the main thread without waiting for the recording to finish. The job from `clearCovers3` is still created before the animation starts and is awaited only inside the animation-end callback, so the wait and the move to the next type keep their order. The activity reference passed in should be `this@ReviewActivity`, not the coroutine's `this`, inside these launch blocks.

One edge case is the tooltip callback. It used to pass `null` into `animationCompletion`, and the new invocation takes no argument. I need to make sure the tooltip unit behaves like the `null` case and does not assume some other value. That callback also runs inside a handler that swallows exceptions from the button animation, so a failure in the tooltip is hidden there just as before. Another edge case is the dismiss listener. The early-return branch for an empty list with a type other than four stays inline with its toast. Only the type-five and general branches are delegated.

For tests, I want each extracted unit driven with an activity and checked against the same outcome as before. The wait-then-next flow must not move on until the clear job completes. The next-type check must reach `finishWithAds` when no further type remains. `loadTypeListAt` must request exactly the type it was given. A test should also pin that the Default-dispatched calls really run off the main thread.